The app's general-purpose callback class sits in a third-party library's package, com.lxj.xpopup.core, under the unclear name r_2, and its held object is the field b_3. Readers of call sites such as the double-tap handler in the image/video viewer can't tell what it is or what it holds. It should live in the app's own listener package, with a descriptive class name and field name, and behave exactly as before.

Today DoubleTapListener closes the viewer on a tap in a fixed way. It takes c.observeListener, casts it to r_2, and reads b_3 as an ImageVideoScanAdapter. It then takes that adapter's adapterListener, casts it to r_2 as well, and finishes the ImageVideoScanActivity held in its b_3. The class also answers the IM unread-count clear (kind 9) and binding text watchers (kinds 2 and 3), so the vague name hurts well beyond this file. I'm moving it into app.listener as CallbackDispatcher, with the held object renamed to target.

This is a pure rename. The cast chain and the null checks on the listener and on adapterListener stay as they are, and so does the ClassCastException risk when either one is some other type. I update the comment that states that assumption. The import moves to app.listener. Every other user has to follow: VoiceManager's dialog field, MediaTaskCallback, ActivityLoginBindingImpl, ChatPresenter, ShowVideoPlayerFgt, and probably more files that still need a look. A test should check that a double tap on an image still finishes the activity, and that a null observeListener or a null adapterListener does nothing.